The Koin definition objects, PersonalOffersInteractorDefinition among them, name their invoke parameters p1 and p2. The names say nothing about what is passed in, which makes these factories harder to read and maintain. The parameters should carry meaningful names. Behaviour stays the same.

PersonalOffersInteractorDefinition implements Function2<Scope, DefinitionParameters, PersonalOffersInteractor>. Its invoke takes p1 and p2 and builds the interactor from five lookups on p1: UnreadPersonalOffersCountRepository, ActiveOfferRepository, ContentRepository, ExecutionThread and PostExecutionThread. The names p1 and p2 hide the fact that one is the Koin scope and the other holds the definition parameters. The second one is never used at all. The other definition objects in this group use the same names, so I rename them everywhere in one pass: scope and parameters.

This is only a rename. The type arguments, the order of the get calls and the constructor argument order all stay exactly as they are. Kotlin can warn when an override renames a supertype parameter, because callers using named arguments could be affected. These objects are probably invoked positionally by Koin, but any named-argument call sites still need a look. I would not add a new test. Existing resolution tests should keep passing, confirming that each definition still resolves its dependencies in the same order.